The view model behind the landmark detail screen is still called IdentifyResultViewModel, but it serves the Route.LandmarkDetail destination and shows a cached landmark with its favourite toggle. The name misleads readers. It should be named for the landmark detail screen everywhere it is referenced, with no change in behaviour.

Right now the SwitchingProvider builds IdentifyResultViewModel from savedStateHandle, localeStrings and landmarkRepository, in its branch just before case 10. The same class is what hiltViewModel resolves for Route.LandmarkDetail. The name says "identify result", yet the class backs the detail screen. I'm doing a pure rename of the class to LandmarkDetailViewModel. I'm not splitting or wrapping it, because nothing about its behaviour needs to change.

Every reference has to move with it. That covers the import and constructor call in SwitchingProvider, the Hilt key string in ActivityComponentImpl, the provider field in ViewModelComponentImpl, the casts in TaskDispatcher, SharedActionCollector and MethodReference, and the class literals passed to the selectTab and toggleFavorite references. The Hilt key string is the easy one to miss, since it is only text. If it goes stale, the lookup probably fails at runtime instead of at compile time. I keep the order of the local fetches untouched, because the comment says reordering them changes which source is asked first.

A test should open the landmark detail route and confirm the view model resolves, that switching tabs works, and that the favourite toggle still updates.